The update part's test for navigation model extensions only checks that some extension loaded through ServiceLoader lists the install-wizard collection ids. That says nothing about whether a user can actually open those collections in the running console. I want the test to exercise the real path instead: start the console on its own port during the test, request the navigator page for the install-wizard collections, and confirm the expected collection content is rendered. The console also has to be shut down cleanly afterward so it does not leak into other test classes.

Right now the test loads every NavModelExtensionAdapter through ServiceLoader, collects their getCollectionIds, and asserts that CLUSTERINSTALL, EXP_PARTITION and UPDATES_HOME_UXSPi are among them. That only proves some class claims those ids. It never checks that the console, started by Launcher.start(), routes a request for one of those home IDs to a page that renders. A registration that is declared but broken would still pass. So I want to test what the user sees rather than the registration list.

The framework is already started in the @BeforeClass method, and the console probably comes up with it. Before calling Launcher.start() I set the console.port system property to a fixed value, 18029, so this class has a known port, probably distinct from the ones other part tests use. The test then opens http://localhost on that port at navigator.faces?homeID=CLUSTERINSTALL and checks that the body contains "<caption>Scalable Systems:". It does the same for EXP_PARTITION and expects "Scalable Partitions:". I read each whole page with a Scanner using the "\A" delimiter inside try-with-resources, so each stream is closed even if an assertion fails. I'll drop UPDATES_HOME_UXSPi from this test for now. I don't have a confirmed caption for that collection's page, and I would rather assert exact text than guess.

Teardown now has to stop the console before the framework. I call Launcher.console.stop() first in the @AfterClass method. If the server kept running, the port would stay bound and could break a later class, or keep the JVM busy. I still need to check that Launcher exposes a console field with a stop method and that it reads console.port at startup. If it doesn't, the property does nothing and the request goes to the wrong place.

Once the test no longer uses them, the NavModelExtensionAdapter and ServiceLoader imports are unused and should go. ArrayList and List stay imported, because other tests in the class probably still use them. The test should pin down that each home ID resolves to a page carrying that collection's own caption text. A generic error page or an empty navigator would then fail, not pass.